When the tracked-response rewrite fails, for example because the Content-Type is malformed, the interceptor hands back a response whose body has already been read by the tracking parser. Callers then cannot read the server's payload at all. The fallback response should still carry the original body content.

Today I pass `response.body()` straight into `parseResponseBody`, which reads the one-shot stream. `MediaType.get(contentType)` runs after that and can throw. When it does, the catch below returns `response` as built so far. That response still points at the same body, which is now drained, so the comment's promise of a usable fallback does not hold. I could move `MediaType.get` before the parse. That would only cover that one throw site, though, not a throw from inside `parseResponseBody` itself. Instead I read the body once into `rawBody` with `rawType`. I immediately rebind `response` to a builder result holding a fresh `ResponseBody` built from those bytes, and I give the parser its own separate copy. That way any later exception leaves a readable original behind.

Edge cases: this buffers the whole body in memory, which is fine for tracked API payloads. When `rawType` is null, create falls back to its default charset. If `string()` itself throws, the old response is still returned, so that path stays as it was. A test should use a malformed content type and assert that the returned body string equals the upstream payload. A second test should check that the normal path still returns the tracked body.